The dashboard test in CompanyTest only proves that the Settings entry of the side menu opens its screen. Every other menu entry, including the children of groups that have submenus, goes untested. So a menu item that points at a wrong or missing activity class would slip through. I want the test to walk the whole dynamic menu the signed-in user sees, click each leaf entry, and check that it opens the screen it names. The test should also confirm the expected total number of entries.

Today the dashboard test logs in as ravi@erp.example and checks the user name, company name and dashboard cards. It then scans the expandable menu adapter for the one group whose android_menu equals SettingsActivity's class name. It clicks that group's flat position and expects `next(dashboard, SettingsActivity::class.java)`. That covers one group. Submenu children are never reached, and neither are the activity class names held in the other groups' `android_menu` fields.

I'll loop over every group in `expandableListAdapter`, casting each one to GroupMenu, which I now import instead of writing the fully qualified name. When `has_submenu` is true, the clickable items are the submenu entries. Each one gets a packed child position, `getPackedPositionForChild`, and its own `android_menu`. Otherwise the group itself is the item, with `getPackedPositionForGroup`. I expand the group before clicking, because `getFlatListPosition` only resolves children of an expanded group.

For each item I call `performItemClick` on the flat position and pass `Class.forName(screen)` to `next`. That requires an unchecked cast to `Class<android.app.Activity>`. I'm relying on the same helper to bring us back to the dashboard so the loop can continue. Whether `next` really returns control to the dashboard activity each time still needs a look, because the loop depends on it.

A loop alone could pass trivially if the menu came back empty or shrank, so I count opened screens and assert exactly 17 for this user. That count pins down the menu's shape. The `!!` on `submenu` and `android_menu` make the test fail loudly if the data is missing a target. The test name changes to say that every menu item opens its screen.